MyAzkarActivity is cluttered with one-use local variables that only pass a value straight into the next call. These are the toolbar, the delete-confirmation dialog with its strings, and the context plus network flag in onMoreShow. There is also a Context import used only by one of them. I want these tidied into direct expressions so the activity reads more easily, and its behaviour must stay exactly the same.

Right now setupToolbar looks up the Toolbar into a local and then hands it to setSupportActionBar. showDeleteConfirmDialog builds a DownloadDialog, a type string and a one-element string array as separate locals before calling show. onMoreShow stores RxRetrofitApp.getApplication() in an explicitly typed Context val, which also ends in a stray semicolon, then stores the result of AppUtil.isNetworkAvailable, and only then branches. Each of these is read exactly once, so I can inline it at the call site. This is part of a wider cleanup doing the same thing in the notice API, the comment screen, the report dialog and the banner header.

Inlining keeps the evaluation order of each call, so the behaviour should be identical. selectedAzkar is still assigned before the dialog shows, and the paging branch that adds 20 to pageOffset still runs only when the network is available. Once the Context-typed val goes away, the android.content.Context import has no other use in this file as far as I can tell, so I drop it. I'll check that the build still compiles without it. No new tests are needed. At most, a quick manual check that the delete confirmation appears and that load-more still pages online is enough.